Search results for the dynamic (feed) and topic (talk) tabs no longer compile. The search API they call has been consolidated and uses different method names. Those two tabs need to call the current search endpoints so that type 1 and type 3 searches return results again.

In SearchResultFragment, the paging loader switches on getType(). For type 1 it calls ApiService.getSearchApi().searchDynamics with the literal "1", the search string, the page index and the page size. For type 3 it calls searchTopics with the search string, page index and page size. ApiService is being consolidated into the api package and its search interface is probably being aligned on "feed" and "talk" naming. The old method names likely no longer exist there, so this file stops compiling even though its behaviour has not changed.

The smallest fix is to rename the two calls to searchFeeds and searchTalks and keep the arguments exactly as they are, including the leading "1" for feeds. I leave the observers and the other cases alone. I still need to check that the new methods take the same parameter order and return the same observable type for List<SearchItemBean>, and that this file's ApiService import points at the new package. A test should confirm that type 1 and type 3 still page correctly and fill the list.